Every Robolectric test class has to remember a class-level hook that starts the test backend. The reason is that the application reads the server's address when it starts, in whichever test class runs first. A class that forgets the hook can break depending on run order. The backend should be available to all tests without each class asking for it.

Right now each Robolectric test class carries its own @BeforeClass method calling Backend.ensureStarted(). That covers MainApplicationTest, EventReporterTest, AppDrawerModelTest, the launcher view tests, and the Kotlin ProfileFlowTest, ConnectorsActivityTest and ReportActivityTest, which use companion objects. Some of these copies carry a comment saying the application reads the server's address on start in whichever class runs first. The real dependency is on process start order, not on any one class, and repeating the hook per class is brittle.

I'd start the backend once, from a place every test passes through before the application is created. That could be a test application class or the shared runner setup, and I still need to check which one fits this project. Then I can delete every per-class hook along with its BeforeClass and host.Backend imports. MainApplicationTest needs care, because onCreate runs again on fresh singletons and must still find the address. A test should pin down that any single class passes when run alone.